The test myBanksAndMyCityAreSavedFromTheirScreens in BankRatesTest depends on the screen size the test runner picks by default. On that size, not every province and city in ScreeningConditionsActivity gets laid out. The test should run on a fixed phone-sized screen so it checks the real flow reliably.

The test builds an Intent for ScreeningConditionsActivity, sets flags to 2, and drives the screens where the user picks banks and a city. It then checks that both choices are saved. Robolectric gives it whatever default display it picks. The province and city lists are probably scrollable views that only inflate the rows that fit on screen. On a small default display some entries are never laid out, so the test cannot find or click them. That makes the result depend on the environment, not on the saving logic.

I could scroll the list or look items up through the adapter. That would mean more test code, and it would no longer mirror a real user tapping visible rows. The simpler fix is to pin the display for this one method with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a typical phone, and add a comment saying why. Other tests in the class keep their defaults. Nothing in the activity itself needs to change.